Looking up NCM parameters fails for any NCM that has no exceção. getByNcm never finds rows whose exceção is null, even when a matching row exists for that NCM number, so callers get no result. A null exceção should match rows with a null exceção, and the latest vigência should still win.

Right now getByNcm runs one JPQL query that compares t.excecaoNcm = :excecaoNcm and binds ncm.getExcecao() directly. When the NCM's exceção is null, that becomes a SQL equality with NULL, which is never true. Every lookup for an NCM without an exceção therefore falls into NoResultException, even when ParametroNCM rows with a null excecaoNcm exist for that number. The existing comment even states this behaviour, but it is wrong for the domain: "no exceção" should match "no exceção".

I am choosing between two query strings based on whether getExcecao() is null. The null case uses "is null" and binds no excecaoNcm parameter, because binding a parameter the query doesn't declare would fail. An OR-style predicate like (:e is null and t.excecaoNcm is null) or t.excecaoNcm = :e would also work, but it is harder to read and can be handled differently across providers. The ordering by dataVigencia DESC, setMaxResults(1), and the NoResultException handling stay the same. Tests should check three things: a null exceção returns the newest null-exceção row, a non-null exceção still matches exactly and ignores null rows, and an unmatched number still takes the NoResultException path.